The message mapper that builds chat items from the local database no longer fits the shared mapper contract or the current shape of the message item and its extra data. The mapper contract is no longer typed per element, and several fields on the message item and its extra block now go by different names. Until this mapper follows, it does not build, and chat screens that load messages through it are stuck. It should map a database message the same way as before, under the current contract and field names.

Today DatabaseMessageMapper implements ModelMapper<MessageWithRelations2, MessageItem>, and its map simply forwards a typed element to toDomain. BasicMessageMapper and FullMessageMapper are changing to implement a plain ModelMapper whose map takes Any?, so the interface has probably dropped its type parameters. This class has to follow. I keep toDomain typed on MessageWithRelations2 and do the cast in map only. That way any direct callers of toDomain keep compile-time checking, and the cast sits in one place. It is a checked cast, so a caller that passes the wrong element type now fails at runtime with a ClassCastException rather than at compile time. The call sites that feed this mapper still need a look to confirm they only ever pass MessageWithRelations2.

The rest is renaming arguments to match MessageItem and MessageExtraItem as the sibling mappers now use them. isDivider becomes isSelected, still false. isOutgoing becomes isCurrentUserAuthor with the same user-id comparison. attachment and link become attachmentModel and linkAttachment, still null here. isMentionToMe becomes isImportant with the same test on the current id or -1L in mentions. The links value comes from a links property instead of getLinks(). In the extra block, systemUser, cardAssignees, cardRemovedAssignees, blockReason, added and removed become user, assignees, removedAssignees, reason, attachmentAdded and attachmentRemoved. The values stay exactly as they were, and cardType stays TASK with card null and an empty keyboard. Nothing in the mapping logic should change.

A test should map a MessageWithRelations2 through map and check a few things. isCurrentUserAuthor should be true only when the user id matches the stored current user. isImportant should be set for a mention of that id and for -1L. The extra fields should land under their new names, with the attachment fields null. A non-matching element type should throw.